In the product list adapter, the code that loads a row's product image checks twice, one check nested inside the other, that the image URL is not empty. The behaviour is correct, but the duplicate check makes the code harder to read. Remove the redundancy and keep loading behaviour exactly as it is.

In the getView path that reuses the ViewHolder from convertView's tag, the outer condition already tests TextUtils.isEmpty(item.getProduct_image_url()) == false. Inside it sits an identical test wrapping the Picasso call, which loads the URL with the shopping_bg placeholder into url_imageView. The inner test can never be false once the outer one has passed, so it is dead nesting. Dropping it and calling Picasso directly in the outer branch keeps behaviour the same. The else branch stays as it is: it still cancels any pending request on url_imageView, so an earlier product's load cannot fill a recycled row.

I am not changing the == false style or merging the branches, because this is meant as a tidy-up only. It fits the other renaming work in the activity's onItemClick. A test, if wanted, only needs to confirm two things. A non-empty URL still triggers the load with the placeholder, and an empty URL still cancels the request on the recycled view.